Two problems in the catalog grid. First, an item that has its own image file still shows the default icon, because the default drawable is loaded after the file and replaces it. Only items without an image should show the default. Second, typing something that is not a number as a quantity, such as a lone decimal point, and adding the item throws an exception. It should be refused like an empty required field.

In getView, the branch for an item with an image file loads that file into holder.imageImageView. Then, unconditionally, another Picasso request loads R.drawable.dicon into the same ImageView. Picasso cancels the earlier request for that target, so the default drawable always wins. I want the default load to happen only in the else branch of the image check. The existing placeholder (ic_action_toggle_star), error drawable and fit() stay as they are. A file that fails to load still falls back the way the file request already handles it. I'm not adding a second request. Views get recycled, so every path has to issue exactly one request into the ImageView.

In addSaleItem, the non-empty quantity goes straight into new BigDecimal. Input like "." or "-" throws NumberFormatException. DetailGridAdapter already has an isPositiveNumber helper that catches this and checks for a value above zero. I'll widen it from private to package visibility and reuse it instead of writing another try/catch. A failed parse then takes the existing required-field path. A test should check three things: "." and "0" are refused without a crash; "5" is accepted when stock is 5; an item with an image shows that image and not dicon.